Code that reads observable model values still casts results it already gets with the right type, for example the chat list ads loop and system message lists. These casts add noise and hide real type mismatches. The wanted outcome is the same behaviour with no redundant casts and no leftover unused imports.

In ChatListAdsMonitor, the loop that checks whether ads are rendered casts the result of getChatListAds().getValue() to List<Ad>. That cast is probably redundant now, because the observable getters look to be typed with their element type. The same pattern shows up elsewhere: casts to List of a concrete type on getValue(), get() and get2(), casts of getConversationModel() to AdsModel before getGlobal, and a cast of getActivity() to FragmentActivity. I drop the cast here. Once it is gone, the java.util.List import has no other use in this file, so I remove it too and avoid an unused-import warning.

I keep each edit to deleting a cast, so runtime behaviour stays the same. Raw-typed calls such as getUnopenedInviteAds().getValue() still need their (List) cast, so I leave those for now. The real check is that the project compiles without unchecked warnings at these sites. The ordering-index logic is untouched, so existing tests for it should pass unchanged.